Inflating view bindings is inconsistent across the app. Some call sites use `parent.getViewInflater()`, others call `getViewInflater()` with no argument, and others pass `getViewInflater(this)`. We want one property-style way to get a view's inflater everywhere, so the code reads the same in adapters and custom views.

Today `com.dalsato.base.utils.ext.getViewInflater` is reached three ways. Adapters call `parent.getViewInflater()` on the ViewGroup in `onCreateViewHolder`. Some custom views call `getViewInflater()` bare inside their own class. Others, like SeekPositionView, SlideGuideView and the home navigation views, call `getViewInflater(this)`. That suggests there is a function taking the view as an argument alongside the receiver form. Since it is just "the inflater for this view", I would rather read it as a Kotlin extension property `viewInflater` on View. Then `parent.viewInflater` and a bare `viewInflater` inside a view look the same.

I keep the return value and the attach arguments the same at every site, for example `parent, false` in adapters and `this` or `this, true` in the views. The only change is how the inflater is obtained. Every importer across the biz and soda modules has to switch its import, including files I haven't opened yet. I still need to check whether anything else uses the old function before removing it. A quick inflation smoke test per module should confirm the bindings still attach as before.